The shopping push needs to open the signup/onboarding flow, but it only has a FragmentActivity to hand. Today the only entry point takes a Context and a FragmentManager as separate arguments. That forces each caller to pull apart the activity's pieces itself. Signup should open in the activity's own screens from just the activity.

Right now ShoppingUtils reaches openSignup through launchOnboardingFragment. That method is the name the catalog setting calls, and it takes a UserSession, User, Context, entry point string and a FragmentManager. The shopping push holds a FragmentActivity. It could call that method by passing the activity twice, once as the Context and once through getSupportFragmentManager(). But then the push code carries the detail of which manager to use. It could also get it wrong by handing over a child fragment manager.

I'll add a thin public static wrapper in the same style as the other aliases here. It takes the activity plus the entry point and forwards to openSignup, with the activity as the Context and its support fragment manager. I need to import FragmentActivity. The existing method stays unchanged, so the catalog caller is unaffected. A test should check that openSignup receives the same activity as the context, along with its support fragment manager, and that the entry point passes through unchanged.